Login failure handling in LoginActivity checks the server result code against a bare literal, 58. Nobody reading it can tell which condition that number means, and it can quietly drift from the same code used elsewhere. Other activities have the same problem with their magic numbers. The code should use named, shared result codes so their meaning is clear and stays consistent.

Today, `loginFailed` shows the server-supplied message only when the throwable is a `DataProviderException` whose `resultCode` equals 58 and whose message is non-empty. Every other case falls back to `getErrorStringRes` with `login_dialog_msg_login_error`. The literal 58 means "offline," but nothing in the code says so. The same pattern of bare numbers shows up in the other activities that change with this one: 47, 46, 1001–1003, 708, 1200 and others.

I'll compare against `ResultCode.OFFLINE` from `coop.nisc.android.core.intent` instead. That way every screen refers to one named set of codes. A private constant in this file would not do that, because it can drift from the rest. I can't confirm here that `OFFLINE` is defined as 58; I need to check that, since behavior must not change. The comparison operator, the message check and the fallback all stay exactly the same. A test should check two things. A `DataProviderException` with the offline code and a message shows that message. Any other code, or an empty message, gets the generic login error.